The token refresh handler and its neighbours call `FirebaseInstanceId.getInstance().d()`. The name says nothing about what it returns. Topic subscription goes through the project's own `TopicMessaging` wrapper instead of Firebase's messaging API. The code should use the standard Firebase calls for reading the token and subscribing to the "global" and "ADVANCE_PUSH" topics, so it is readable and matches the library everyone knows.

Today `onTokenRefresh` reads the token through `d()`, logs it, and subscribes to "global" and "ADVANCE_PUSH" through `TopicMessaging.getInstance()`. It then passes the token to `TokenRegistry.register`. The behaviour is fine, but `d()` is an unclear name, and the wrapper sits where `FirebaseMessaging.getInstance().subscribeToTopic` belongs. I'll switch to `getToken()` and `FirebaseMessaging` directly and keep the same two topics, the same order and the same registration call. I'll also fix the comment that still mentions `d()`. I'm not patching the wrapper in place, because the other callers are moving off these helpers too. `FCMActivity` reads the token in two places, and `FIRMessagingService` takes a `PushMessage` that becomes `RemoteMessage`.

A null token still reaches `Log.e`. That path is unchanged, so I won't widen the scope here. `PushTest` must drop its imports of `TopicMessaging` and `PushMessage`. It should check both topics through `FirebaseMessaging.getInstance().getTopics()` after `onTokenRefresh`. It should also wait until the server has received exactly the token followed by a newline. Any other references to the old helpers probably still need a look before those classes can go.